There is no in-game way to delete a drop party. A player has to edit the parties file by hand and make sure no running or loaded copy remains. A remove subcommand is wanted that stops the named party, unloads it, and erases its saved entry.

The two-argument branch of the command executor already handles subcommands such as start. Each one looks the party up through config.findParty or DropParty.getDropParty and answers with prefixed, translated messages. No branch deletes a party, so a "remove" argument falls through to the trailing return true and nothing happens. I'll add an else-if for "remove" that follows the same message style. If config.findParty(args[1]) fails, it replies that the party could not be found.

When the party exists, I have to clear the in-memory state as well as the config. A party may be running, and it may sit in both DropParty.loaded and the list from getDropParties(). There could even be duplicate instances, so I'll loop on getDropParty until it returns null. Each pass calls setRunning(false) and removes the instance from both collections. This assumes getDropParty looks through one of those collections, which I still need to check, or the loop never ends. After that I set "Parties.<name>" to null in partyConfig and call saveParty. A test should confirm that a running party stops, that it is gone after a reload, and that a second remove reports it cannot be found.